The card-id helper in the device list API carries a device-only name, and it only understands device ids. Yet card ids come in two kinds: "dev_" plus a device id, or "group_" plus a group id. Callers that get a group card cannot pull its group id back out through the shared helper, and the name misleads readers about what it covers. The helper should be named for the UI bean ids it handles. It should also let callers recover either a device id or a numeric group id from a card id, giving 0 when a group id cannot be read.

DeviceIdUtil is an object in the API's util package. Its doc comment already says a card id is "dev_" plus a device id or "group_" plus a group id, but the object knows only the "dev_" prefix. It offers isDevice, getDevId and toId. DpController uses isDevice and getDevId in switchItem, in the dialog's confirm listener and in getClientParseBean. The data container calls toId, and the list controller calls isDevice and getDevId. Nothing here turns a group card's id back into a group id, so group-aware code probably builds the prefix by hand or cannot do it at all.

I am renaming the object to UIBeanIdUtils, because what it parses is a HomeItemUIBean's id and not a device id. I considered a separate group helper alongside it, but both prefixes describe one id format and belong together. I am keeping isDevice, getDevId and toId under their current names and behaviour, so every call site only needs its import and qualifier changed. In this file that means the import plus the calls in switchItem, the confirm listener and getClientParseBean.

The additions are a GROUP constant "group_", parseDevIdFromUIBeanId, which delegates to getDevId, and parseGroupIdFromUIBeanId, which strips the prefix and parses a Long with toLongOrNull. It falls back to 0 for a missing or non-numeric suffix. One edge case: removePrefix leaves a "dev_…" id unchanged, so a device id yields 0. Callers should check the kind first. Tests should pin toId and getDevId as inverses, isDevice on both prefixes, and group parsing on a valid id, on "group_" alone, on a non-numeric suffix and on a device id. Other users of DeviceIdUtil outside the shown files still need a look, since the old name goes away.